The add-device view model keeps most of its registration and ownership-confirmation logic behind private members, so unit tests in the same module cannot reach it. That logic covers mapping a scan result to a screen state, confirming ownership over BLE, turning BLE errors into screen states, picking the bonding screen and fetching devices with a fallback. Tests cannot read the injected use cases, the tracker or the check code and segment start, and cannot call these steps directly. The wanted outcome is for module tests to drive and inspect each step without changing runtime behaviour or what callers outside the module can see.

Right now AddDeviceViewModel injects its collaborators through Koin as private vals. These are registerDeviceUseCase, scanInteractor, eventTracker, checkDeviceAvailabilityUseCase and getDeviceCurrentSegmentRunTimeUseCase. Several pieces of flow state are private vars: systemInfo, checkCode and segmentStart. The core steps are private as well: updateStateIfNecessary, confirmOwnership, handleBleError, getScreenStateForStartBond and the suspend getDevices. The only way to exercise them is the public flow, which goes through scanning, BLE and the network at once. A test that wants to check one branch, for example that a late scan result does not overwrite an InstrumentNotFound or NoInstrumentsFound screen, has to build up that whole path first.

The simplest fix is to widen these members from private to internal. Internal keeps them out of reach for other modules but opens them to tests in the same module. I thought about moving the logic into separate testable classes, but that is a bigger refactor for a view model this size. I also considered making the members public or adding @VisibleForTesting wrappers. Both widen the API more than needed or add indirection. The same approach is probably being applied to DeviceSettingsDetailViewModel, where serialNumber, getFocusesUseCase, airPurifierConfigRepository, eventTracker, deviceId, observeChipJob and some helpers become internal.

I only change members a test needs to read, stub or call. getDevicesUseCase, getHomesUseCase, systemRepository, bleApiProvider, scanJob, previousState, selectedInstrument, macAddress and isDeviceNameUpdated stay private. Tests should go through the wider members instead. Making checkCode, segmentStart and systemInfo internal vars means tests can also write to them. That is acceptable for seeding a state, but production code should still set them only through the existing flow. No behaviour changes. The function bodies and the exhaustive when in updateStateIfNecessary stay as they are.

Other code changes at the same time. The device repository's register call now takes a nullable checkCode and deviceToken and a non-null segmentStart. So segmentStart, which the view model holds as Instant?, probably needs resolving before it reaches the repository. How that happens elsewhere still needs a look, but it is a natural thing to assert once segmentStart is readable.

Tests should pin down a few things. updateStateIfNecessary ignores results once the screen is in a terminal group. getDevices returns an empty list both when the use case fails and when it returns null. handleBleError and getScreenStateForStartBond map each error and bonding method to the expected screen state. confirmOwnership calls through to the BLE API and records the expected events with eventTracker. The tests stub the now-internal injected collaborators and check the checkCode and segmentStart values that end up passed to registration.